The text watcher on the node-name field in the modify-node screen uses placeholder parameter names such as p0 and p1, which make the callbacks hard to read. The parameters should have meaningful names matching Android's TextWatcher, with no change in behaviour.

The anonymous TextWatcher on et_school_node_name overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0 through p3. Only afterTextChanged does anything: it copies the text into nodeName and calls updateFinishButton, so the submit button always reflects what is in the field. With names like p0 and p1, a reader has to recall the interface to tell which Int is start, count, before or after. The two onTextChanged-style callbacks take the same types in the same order, which makes them easy to mix up.

I am renaming the parameters to the platform's own names: s for the text, then start, count, after in beforeTextChanged and start, before, count in onTextChanged. Kotlin allows override parameters to be renamed, and nothing calls these by name, so behaviour stays the same. The empty bodies remain empty. No other code depends on these names, so a build check is enough and no new test is needed.